The report tests for the gift and online-invitation reports all open their pages through a helper that is tied to the gift-invitation fixture. It loads that one data script and opens the form for a given user, with nothing else configurable. Tests for other reports cannot reuse it without copying it or loading the wrong data. I want a single report-page test helper that any report's tests can use, where each test names the data script it needs. The gift and invitation tests should keep asserting exactly the same columns and rows as they do today.

Today every one of these tests imports its helpers from GiftInvitationPages. open(FORM, user) opens a report page for a user id, probably over the gift-invitation data. rows(page, keys...) joins the named cells of each row with "|". visibleKeys(page) lists the shown columns. ids pulls ids out of a collection, and day turns a date value into a LocalDate. The helper's name and its open signature tie it to one fixture. That is the real limit: the data set is implied, not stated by the test.

I'm moving these utilities into a report-wide ReportPages class. In it, open takes the SQL script name first, then the form, the user id, and one more number. I pass "gift-invitation.sql" and 100 in every call here. Making the script an argument is the point of the change. A test that reads open("gift-invitation.sql", FORM, 1, 100) says which data it stands on, and a test for another report can name its own script. I also rename two helpers to say what they return. rows becomes sortedRows: every expected list here is in sorted order, such as "All stores gift" before "Spring gift" and T1 through T5, so the helper probably sorts already and the name should say so. visibleKeys becomes columns. ids and day keep their names.

I could instead keep GiftInvitationPages as a thin wrapper that delegates to the new class, so these tests need no edits. I'd rather not. Two entry points for the same behaviour tend to drift apart. The old name would keep hiding which script is loaded, which is the very thing I want visible. The edits are mechanical: imports plus call sites in GiftBillReportTest, GiftInfoReportTest, OlinvitationSummaryTest and OlinvitationDetailTest. Once nothing refers to the old class, I'll probably remove it. First I need to search for any other callers.

Some edge cases need care in the move. Empty cells must render exactly as before. Rows such as "South Store||||||1|||" and "T2|||||||||||RF1|S|2024-05-15" depend on null values becoming empty strings between the separators. Sorting must stay plain string order over the joined text. GiftInfoReportTest's storeRules opens a second page inline inside an assertion, so that call also needs the script argument. The parameterised filter test in OlinvitationDetailTest passes the key as the assertion message, and that stays as it is. columns must still return only visible columns. GiftInfoReportTest asserts that channelclass and channeltype are absent, and GiftBillReportTest checks that guideid, channelclass and channeltype appear when grouping by guide. Each report's tests open the form and load the data through their own helper call, so I need to check that loading a script more than once does not double the fixture rows.

The tests themselves pin down that the move preserves behaviour. Every expected value stays identical, including the column list for statistics type "1", the sixteen sortable and filterable columns, the "请选择门店。" tip, and the picker ids 201 and 202. If any count, amount or column shifts, the new helper has changed something it should only have relocated.

I won't add a separate test for the helper now. Its behaviour is covered through these four report suites. The first report test written against a different script will show whether the script argument works for other fixtures.